Searching is unreliable when paging and typing mix, or when a request fails. Reaching the bottom of the results can fire several page loads at once. Typing while a page is loading leaves that load running and can leave the loading dialog stuck on screen. When a request fails, the results count comes from an empty result, not from what is listed. A failed new query still shows the previous query's hits, and the next page is then fetched at the wrong offset. I want one load at a time, a dialog that never sticks, and a count and list that match after a failure.

The scroll listener on `nestedScrollView` calls `showDialog()` and starts a fresh `lifecycleScope.launch` every time `scrollY` equals the child's measured height minus the view's. That coroutine is never stored, so repeated bottom-scroll events stack up concurrent `searchQueryMeili` calls. `afterTextChanged` also cannot cancel them, because it only cancels `job`, which holds the debounced search. If a load gets cancelled before it finishes, the dialog it opened is probably never dismissed.

I will store the scroll-triggered coroutine in `job` too. The bottom check will then also require `job?.isActive != true`, so only one load runs at a time. This also blocks paging while a debounced search is still pending, which seems right. Since typing can now cancel a page load, `afterTextChanged` has to dismiss `loadingDialog` when the job is active and the dialog is showing. Otherwise the spinner it opened could outlive the load.

For failures, `res` stays a default `SearchResult()`, and `tvResults` prints its `estimatedTotalHits` no matter what the list holds. `isFirstLoad` is also set to false even though nothing loaded. I will add a `failed` flag set in the catch. On a failed new query (`isFirstLoad`), the accumulated hits are cleared so stale results disappear. On a failed page load they stay. In both cases the count shows `hitsListMeili.size`, and `isFirstLoad` only becomes false after a successful fetch, so a retry after a failed new query starts again at offset 0. I prefer this to rebuilding a fake `SearchResult`, because the list already holds the truth. `PlacesActivity` has the same logic, keyed off its `fetched` being null, and gets the matching fix.

Tests should check several things. Several bottom-scroll events during one load produce a single request. Typing mid-load cancels the load and dismisses the dialog. A failed new query shows an empty list with "0 results" and the next request uses offset 0. A failed page load keeps the existing hits and reports their count.